Two failure paths in the no-play-again reward presenter leave state behind. When the reward is not verified, the "reward playing" flag stays on. When show retries run out, the loading dialog stays on screen. Both should clear, so the app does not get stuck thinking a reward ad is playing and the user is not left on a spinner.

In the unverified-reward branch of the callback, the code logs, shows the "未完整观看广告" toast, calls callBackListener?.onFailure() and returns. AppConfig's reward-playing flag is never cleared on that path, so other code that checks it probably still treats a reward as running. I reset it with AppConfig.setRewardPlaying(false) before onFailure, so the listener already sees the cleared state. The success path, and whether it resets the flag, still needs a look.

In the show-failure path, showLoadingDialog() runs, currentAd is nulled, and once retryCount > 3 the code returns with the dialog still up. The existing comment admits this. I call dismissDialog() right before that return instead of dismissing in every caller. A test should drive repeated show failures past the retry limit and check that the dialog is gone. A second test should feed an unverified reward and check that the flag reads false and onFailure fires.